The on-screen gamepad views (the rounded-rectangle button, the joystick, the round button, the direction pad and others) still carry their inline comments in Chinese. Contributors who do not read Chinese cannot follow what each paint, drawing step or touch branch is for. All of these comments should read in English, matching the English notes already in the files, and behaviour must not change at all.

In RoundRectView the fields backgroundPaint and textPaint, the Javadoc on initViews, and the two drawing steps in onDraw (the rounded-rect fill and the label text) are commented only in Chinese. Nearby notes, such as the one about label being "" unless the String constructor set it first, and "Get the actual size of view.", are already English. The file therefore mixes two languages, and only part of it is readable to the rest of the team. The same mix shows up in RockerView, CircleView, DirectionPadView and probably other view classes, so I will translate them all together to keep the wording consistent. Short phrases like "fill paint", "Draw the fill" and "Sets up the view" are enough. There is no reason to rewrite or expand the existing English notes.

The work is comments only. No identifier, constant, colour value, text size or draw call changes. In particular, the ARGB values, getHeight()/2 as the text size, and the getHeight()*3/4 baseline stay exactly as they are. No test is needed beyond a normal build showing the code still compiles and the views draw and respond the same way. Before finishing I will search the project for any leftover Chinese comments.